Two bugs in ShopItem. The three-argument getCombinDesc ignores the isLevelUp flag its caller passes, so level-up descriptions never appear through that path. The quantity prompt for a multi-quantity item opens pre-filled with a non-positive number instead of the item's actual quantity. Both should honour the real values.

The overload getCombinDesc(player, needCombintoTop, isLevelUp) takes an isLevelUp argument but passes a hard-coded false to the four-argument version. Any caller asking for a level-up description silently gets the normal one. The fix is to forward isLevelUp unchanged and keep the trailing 1. A test should call the three-argument form with isLevelUp true and check that it matches the four-argument call with true and 1.

In the purchase path, the form only opens when num <= 0 and item.quantity > 1. Yet it passes num to GameForm.createGoodsProvideForm, so the form's starting or limiting value is zero or negative. I'll pass item.quantity there instead, which is probably the value the form should offer, and leave 26 and 4 as they are. The later handling of a null input and the fallback to 1 stay untouched. A test should confirm the form receives item.quantity.